The swipe list base class can't be built or maintained as it stands. It calls RecyclerView and LinearLayoutManager through unclear short members instead of their public methods, imports the swipe helper and trip view base from packages that no longer hold them, and talks to the header adapter through members it no longer exposes. Its logger is also created for the wrong class. I want it to compile against the public RecyclerView and lifecycle APIs and the current adapter surface. Scrolling, reporting the first visible item, decoration, and change notifications should all keep behaving the same.

AbstractSwipeList wraps a RecyclerView. It adds an optional decoration and sets the adapter returned by createAdapter. It registers itself as an attach-state listener so it can add or remove a lifecycle observer and run or cancel pending scrolls. It reports the first visible item, applies a stored scroll target, and forwards range notifications to the adapter. Much of this goes through names whose meaning is unclear. view.x0 is used as the attached check. view.i adds the decoration. view.j adds the scroll listener and l1?.remove removes it. On the layout manager, b1(0, G(), true, false) followed by a_2.S(...) finds the first fully visible child, Y0() is the first visible fallback, and applyScroll writes z0, A0 and B0?.anchorPosition directly before calling z0(). None of this matches the public API the rest of the project now uses. Sibling views such as RecyclerListView and CustomerTaxiOptionsActivity are moving to addItemDecoration too.

I'm replacing each of these with its public equivalent. That means isAttachedToWindow, addItemDecoration, addOnScrollListener and removeOnScrollListener on the view. For the first visible position I use findFirstCompletelyVisibleItemPosition, falling back to findFirstVisibleItemPosition. In applyScroll I use scrollToPositionWithOffset for a LinearLayoutManager and scrollToPosition otherwise. I could keep poking at fields, but the public method does the same thing the hand-written sequence tries to do. It stores the pending position and offset, drops the saved anchor, and requests layout, and it stays correct if the manager's internals differ. removeOnScrollListener also covers the case where no listener list exists yet, which the null-safe call only guarded against by hand.

The lifecycle hookup switches from the findViewTreeLifecycleOwner extension to ViewTreeLifecycleOwner.get(v). The extension import doesn't resolve against the lifecycle version this module builds with, probably. The logger currently passes AbstractSwipeList::class.javaClass, which is the class of the KClass object rather than of this view. Using ::class.java fixes the tag.

The adapter surface has moved. createAdapter's result is no longer the RecyclerView.Adapter itself. So setAdapter gets its recyclerAdapter, and notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved go to recyclerAdapter instead of observable. Position mapping becomes mapPosition(target.group, target.position) in place of positionOf(section, offset), so ValueHolder's fields must be group and position now. I still need to check that HeaderAdapter and ValueHolder really have these members and that itemCount() still exists where the reporting path calls it. The imports for SwipeListHelper and BaseTripView move to swipe and app.widgets. Other users of those types across the project need the same import fixes.

A few edge cases need care. Both applyScroll and the reporting path return early when the view isn't attached, and that has to hold with the new check. Reporting also returns on an empty adapter. If neither find method yields a position, the result stays -1. The partial-bind rule stays in place: a null payload while initialLoad is set, and Unit afterwards. The decorationAttached flag still guards against registering the scroll listener twice.

A test should build the list on a plain RecyclerView under Robolectric, with a minimal anonymous HeaderAdapter. Construction alone covers that createAdapter runs during the base constructor and that setAdapter accepts the wrapped adapter. The test should pin the swipe callback's movement flags with swipe disabled, with swipe enabled, and for a pinned row, which must get zero. It should also check that a pending scroll holding DEFAULT_SCROLL applies nothing when run.